The alert dialog and error screen components in the shared UI library now use one consistent set of parameter names, and callers across the app are being moved over. The alarm-code saving error screen still uses the old names, so it needs updating. It must look and behave exactly as before: back arrow asks to quit, "try again" retries, and the dialog's cancel and exit work as today.

Right now this fragment builds `PelneTroAlertDialog` with confirm/dismiss naming: `confirmButtonText`, `dismissButtonText`, `onConfirm` and `onDismiss`. It builds `ErrorScreen` with flags such as `showNavigationIcon` and `showHelpButton`, plus `tryAgainText`, `onRetry` and `onTryAgain`. The components now name things by position and role instead. The dialog takes right and left button text and actions, and `onDismissRequest` is separate from the cancel button. `ErrorScreen` takes `showBack`, `showClose`, `showSecondary`, `showTertiary`, `primaryText`, `onBackClick` and `onPrimaryClick`. The other screens are moving to the same shape, so I map this call site onto it rather than keep a local adapter.

The subtle part is dismissal. The old single `onDismiss` covered both the cancel button and dismissing from outside the dialog. So I pass `{ showQuitDialog = false }` to both `leftButtonAction` and `onDismissRequest`; otherwise a back press or a tap outside might leave the dialog stuck open. Exit still clears the flag before calling `onQuit()`. On the error screen, the back arrow stays visible and still only opens the quit dialog, and try-again goes to `onTryAgain`. I set the close, secondary and tertiary buttons to false so the layout doesn't change. A UI test should check each of these: the back arrow opens the dialog, cancel and outside-tap close it, exit calls `onQuit`, and try-again calls the retry callback.